The like, unlike and comment request types are bare integers (0 like, 1 comment, 2 unlike). Each fragment hardcodes them when it builds a request and again when its completion callback switches on the result. A comment in the code already warns that these places must stay in step. A wrong digit in any of them silently misroutes the result, such as marking an item liked after an unlike. The same request kinds should be referred to by readable, shared names everywhere.

Right now FacebookListFragment's getView wires the like button to build a RequestEntry with 2 when getWasLike is true (unlike) and 0 otherwise (like), and the comment button passes 1. Its onComplete switches on getRequestType with case 0 setting setWasLike(true), case 1 calling updateComment, and case 2 setting setWasLike(false). Any other value hits default, which, per the comment, returns without a toast. FacebookDetailsFragment repeats the same numbers in its header buttons, its comment-row buttons and its own switch. Nothing ties a producer's literal to the consumer's case label, so the contract exists only as comments.

I'll give RequestEntry named constants, TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE, keeping the values 0, 1 and 2. Any other code that still builds or checks the raw ints keeps working. An enum is the more obvious choice, but it would change the constructor and getRequestType signatures and every caller in both fragments. Switch labels also need compile-time constants, and static final ints meet that requirement with the least disruption. I'll replace the literals at every construction site and case label in both fragments. The comments that spell out the numeric mapping are then redundant and probably worth tidying. Any remaining numeric uses elsewhere, for example inside FacebookRequest itself, still need a look. Behaviour should not change. A small test can assert that the constants keep their 0, 1 and 2 values. It should also check that each onComplete path sets wasLike or updates the comment as before.